Downloads started through DownLoadAndOpenModule are saved under the display file name instead of the storage name worked out from the download URL or the caller's input. The file should be stored under that storage name, so that the saved file's name matches what was requested and later opening or install steps can locate it.

Right now the code works out a storageName. Where it applies, that is the part of downLoadUrl after the index inx, via substring(inx + 1). It logs storageName alongside fileName, and then passes fileName twice into the DownloadTask constructor: once as the title and once in the slot that holds the storage name. So the derived storageName is computed and logged but never used. The file lands on disk under the human-readable fileName, which may lack the right extension or collide with other downloads.

The fix is to pass storageName in that fifth argument and leave everything else alone, including fileDescription, the icon URL and the default MIME type for an empty fileType. I am not renaming fileName or changing how storageName is derived. I should check the code that opens or installs the file after the download, since it probably looks the file up by storage name. A test should assert that the DownloadTask's storage name equals the URL-derived value and not the display name.